The ID-card info screen for nurse certification previews its three photos (front, reverse and head) through the base-class image preview set up by `initBaseViews()`. The image handling is being moved out of the base activity into a shared photo component. This screen should use that component so tapping a photo still opens the single-image preview as before.

Right now `NurseCertificationInfoActivity` calls `initBaseViews()` in its setup. That gives it an `imagePreview` object. The three click branches, for `iv_first`, `iv_second` and `iv_third`, each build a one-item list from `frontUrl`, `reverseUrl` or `headUrl` and call `imagePreview.showImages(list, 0)`. Since the shared photo handling now goes through a photo manager, I switch initialization to `initPhotoManager()` and route the three calls to `photoManager.showImages` with the same list and index 0. I do this instead of keeping a parallel `imagePreview` field, so there is only one preview path.

The empty-URL checks before each preview stay as they are, so a blank URL still skips the preview. I still need to confirm that `initPhotoManager()` and `photoManager` exist in `BaseActivity2`. I also need to find any other activities that call `initBaseViews()` or `imagePreview` and update them too. A test should check that each of the three views opens the preview with exactly its own URL at index 0, and that nothing opens when the URL is empty.